Our Java service and application classes start and cancel coroutines through the default-argument helper methods, `launch$default` and `cancel$default`. These are compiler-generated bridges with a bitmask parameter, not API meant to be called from Java, so the build probably breaks or stays fragile against the coroutines library. Calls should go through the public coroutine API, and runtime behaviour must stay the same.

In `onStartCommand`, when no scope exists yet, the service builds a `SupervisorJob` plus IO scope and starts `SyncLoop` through `BuildersKt.launch$default` with nulls and mask 3. Mask 3 means the context and start mode fall back to their defaults. `onDestroy` cancels through `CoroutineScopeKt.cancel$default` with mask 1, meaning no cause. These `$default` methods are synthetic helpers, so javac probably refuses to resolve them, and in any case they are not a supported surface. I'll call the real overloads and pass the default values explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for launch, and a null cause for cancel. I'm not going through a Kotlin wrapper, because this is the smallest change that keeps the semantics identical.

The same pattern appears in `TransferJobService` (`onStartJob` and `onStopJob`) and in the bench loading in `NorravanApp`, so those need the same fix and the matching imports. I still need to confirm that `SyncLoop`, `JobLoop` and `BenchLoader` fit the block parameter type of `launch`. Tests should check three things: a repeated start command launches only one loop, because the scope stays non-null; destroy or stop cancels the scope and clears it; and the bench loader runs at most once per process.